The Epoxy model bases, starting with CompositeQaQuestionModelBase, extend EpoxyModelWithHolder as a raw type. Each one then adds two bind overloads that only cast the holder to the concrete type. These should be properly typed models so the compiler checks the holder type, without hand-written casts.

Today CompositeQaQuestionModelBase extends the raw EpoxyModelWithHolder. It overrides bind(EpoxyHolder) and bind(Object), and both cast to CompositeQaQuestionHolder and forward to a typed bind. So a holder of any other type only fails at runtime with a ClassCastException. The raw supertype is the root cause. If I give it the type argument CompositeQaQuestionHolder, the inherited bind takes that type directly and the compiler generates the bridge. The two casting overloads then do nothing useful and can go. Keeping them would also likely clash with the typed bind after erasure.

The same pattern appears across many models: EvalItem, EvalColumns, EmptyPlaceholder, EvalProduct, the comment models, InterestedTags, ImageMediaEdit and SimpleNote. I'll parameterize each of them the same way. Where the typed overload was called bindHolder or bindFooter, I'll override bind(Holder) and delegate. Where a typed bind already exists, I just drop the casts. The doc comments that still describe the two casting overloads will be stale and need a look. createNewHolder's return type probably should match the type parameter, but I still need to check that. A build that compiles cleanly is the main check.